The preference helper's getters carry an unexplained "2" suffix (getString2, getBoolean2, getInt2). Related helpers elsewhere have the same problem, such as getString4 and getString3. These names say nothing and make call sites read oddly. The getters should have their plain names (getString, getBoolean, getInt) and behave exactly as they do today, so callers and tests read clearly.

PrefsHelper's getters read from the "app" shared preferences through App.topActivity. Each takes a varargs default. A default applies only when exactly one is passed. With none or several, the string getter falls back to "" and the boolean and int getters fall back to false or 0, as the Javadoc says. A stored empty string is also replaced by the default. The "2" suffix adds nothing, and the getInt2 reference in the Javadoc has to follow the rename. I am renaming only, not merging or reshaping the varargs API, so behaviour stays identical and the rename is safe to do across the codebase in one go.

Every caller has to move with it. ConfigUtils uses getString2 and getBoolean2, and its own getString4 gets renamed too. ServiceMenuAdapter and the tests need the same update. Sibling helpers with the same kind of names, such as getString3, dismiss2 and load2, get cleaned up in the same pass. Existing tests, like the ones reading "2-2", "2-1" and "3-1", should pass unchanged apart from the names. That pins down that the rename keeps behaviour as it was.